The dialog helper class does not fit the rest of the codebase. Its banner and toast animations use animator classes and methods with opaque short names (com.e.a.l with a, b, b_), so nobody can tell what is started, cancelled or delayed. It also still calls the old names of helpers that the rest of the app now uses under new ones: screen size, JSON params, image loading, banner jumps and analytics. Please bring this class in line so it builds and reads cleanly alongside the other screens. Every dialog, animation timing and banner redirect must behave exactly as it does now.

This class builds most of the app's dialogs: exit, update, user photo, rules, the skip-loading dialog, banner popups and inline top, bottom and message banners. Throughout, it calls helpers by names that the surrounding code is moving away from. Screen width comes from ScreenUtils2. Banner params are parsed with JsonUtils.parseParams. Images load through ImageLoader.getInstance().load or ImageLoaderUtil.display. Banner targets open through BaseActivity.jumpToBanner, and the page-ad click is tracked with trackClickEvent. The calling files already use ScreenUtils, JsonUtils.toMap and DialogUtils.createBannerDialog, so this class has to follow or the module will not hang together.

The bigger readability problem is the animation code. The inline banners build a com.e.a.l through com.e.a.l.a(item, "translationY", ...). They attach a com.e.a.c_2 listener, then chain b_(1000L) and a(3000L) and call a() and b(). I read these by what the surrounding code does with them. The listener's a(animation) is where the second slide starts and the view is removed, so it is the end callback. b_ takes the 1000 ms duration and a(long) the 3000 ms hold, so those are setDuration and setStartDelay. The no-argument a() kicks the animation off, so it is start. b() is called on an animator whose run is over, so it is cancel. The mall-icon dialog uses a four-method listener whose a hook sends the handler message. That hook maps to onAnimationEnd, and b, c and d map to start, cancel and repeat. I'll move all of this to nineoldandroids ObjectAnimator.ofFloat, AnimatorListenerAdapter and Animator.AnimatorListener. The other changed screens already use that library, and its names say what each call does.

I considered keeping the short-named animator and only renaming the helper calls. That would leave the one genuinely confusing part untouched. It would also keep two animation APIs in a codebase that is consolidating on one. A fuller rewrite, for example collapsing the three near-identical slide-in, hold, slide-out blocks into one helper, is tempting. I'll hold off because this should be a pure rename with no behaviour change. The nesting stays: a 1000 ms slide in, then a second animator with a 3000 ms start delay and 1000 ms duration that removes the item on end.

Some edge cases need care. Each end callback in the slide blocks calls cancel() on the animator that has just finished. In nineoldandroids that is probably a no-op once the animator has stopped, but I want to confirm it does not fire a second end or a cancel callback. The bottom banner animates translationY from 0 to 0, which is really a timed hold. I'll keep it as written. The mall-icon dialog still sends its handler message only from onAnimationEnd, with the 1000 ms delay. The readSecond lookup needs an explicit type argument on toMap so .get("readSecond") still yields a String. The local-loader path still casts content to Activity for the width.

Other places have to agree. BaseActivity needs handleBannerClick and trackAnalytics with the current signatures. ImageLoaderManager needs both loadImage overloads: one taking a callback, one taking a placeholder resource. ImageLoaderUtil needs displayImage. The companion screens drop ScreenUtils2 and DialogHelper, so no import of those should remain here either.

For testing, the main check is that the module compiles with no remaining reference to com.e.a. Then, on a device:
- A top banner slides in to 30dp, holds about three seconds, slides out and is removed from the content.
- A bottom banner appears 55dp above the edge and is removed after the same hold.
- The mall-icon toast slides its text in and triggers the handler action one second later.
- need_redirect values 1 and 2 still open the banner on image load.
- Only redirect 2 leaves the dialog open after a click.
- The ruler dialog still shows the readSecond sentence when the parameter is present.